There is currently no way to turn an XMLElement tree back into XML text. The new IDE has to save a GUI project after it has been loaded and edited. For that, a project tree needs to be written out so that XMLDocumentHandler reads it back to exactly the same tree: the same attributes, child order and text values, including special characters and white space. The output should stay readable, with nested elements indented where that changes nothing.

XMLElement holds a name, ordered attribute names with their values, a text value and a vector of child elements. It can clone itself but cannot serialize itself. The point of writing it out is a faithful round trip through XMLDocumentHandler, so the reader's rules set the format. The reader adds all text around child elements to the parent's single value. Any newline and indentation I put between children would therefore end up in that value.

I will write each element recursively into one StringBuffer, passing down the current line start. Children are indented only when the parent's value is null. An element with a value gets its children inline. I expect the reader to drop white-space-only text there, but I still need to check that against XMLDocumentHandler. An element with no value and no children becomes self-closing. An empty-string value still produces an open and close tag, so it is not collapsed. Attribute values and text go through one escape routine. It covers &, <, >, and the double quote, and also newline, carriage return and tab as character references. A parser normalizes those in attribute values, so writing them literally would lose them. The writer follows the order in attributeNames, so attributes keep the order in which the element stores them.

The test should parse a document that mixes entities, newline and tab in an attribute, a value split around children, a nested element without a value, and a value with leading and trailing spaces. It should write that tree, read it back, and check each of those properties. Writing the tree again should give the identical string. The IDE's save action then uses this writer.